EmpresaGestionadaDAO, like the other persistent DAO entities, cannot produce a copy of itself through the generic duplication contract of EntidadPersistenteDAO. A caller duplicating a managed company should get back an EmpresaGestionadaDAO copied according to the requested ModalidadDeCopia, not some base-typed object.

Right now EmpresaGestionadaDAO only declares a no-argument constructor that calls super(). Any duplication therefore falls to whatever EntidadPersistenteDAO offers, which is probably an abstract or generic duplicar(ModalidadDeCopia) that can't know the concrete type. I'll override duplicar to build a new EmpresaGestionadaDAO and hand it to copiarA with the same modalidadDeCopia. I'll use a covariant return type so callers get the concrete class without casting. A reflective clone in the base class could also work, but it would hide per-entity behaviour and doesn't fit JPA entities well. An explicit per-class override stays simple and type-safe. The other DAO entities (FotoDAO, PersonaDAO, ContactoDAO and the rest) get the identical pattern.

I still need to check what copiarA copies for each modality, especially the id and version fields, since a JPA copy that keeps the identifier could be merged as the same row. A test should confirm that duplicar returns a distinct EmpresaGestionadaDAO instance, that its runtime class is exactly that type, and that the copied state matches what copiarA promises for each ModalidadDeCopia value.